In the EMI tenure list, choosing a second tenure leaves the first one still showing a selected circle, so two tenures look chosen at once. After a new choice, only the current tenure should show as selected, so users can see what they will pay.

In EmiTenuresAdapter, the row click listener stores bindingAdapterPosition in selectedPosition and sets ivEmiCircle on the clicked row to payu_circle_selected. Nothing updates the row that was chosen before, so its circle keeps the selected drawable until it happens to be rebound. The fix is to call notifyItemChanged on the old selectedPosition before overwriting it, so that row is bound again. I assume the bind step draws the circle from selectedPosition; that still needs a check. I prefer this to refreshing the whole list or reaching into the old row's view, because the old row may be off screen or recycled. When nothing has been chosen yet, selectedPosition is NO_POSITION and there is nothing to notify.

The checkout test should click row 1 and then row 0. After letting the layout settle, it should assert through Robolectric's createdFromResId that row 1 shows payu_circle_unselected and row 0 shows payu_circle_selected. The card pay flow that follows must still pass.